The hotel details screen needs to load room offers through the lodgings shop endpoint, but the lodging store API client no longer lines up with the rest of the room-loading code. Its date converter does not match what the client base class expects, and the error mapping does not type-check cleanly. The client should build again and return the shop rooms as list data. Stay dates should be converted to travel dates. A server error with details should surface as a shopping error carrying its title and body, and any other failure as a generic shopping failure.

Today LodgingStoreApiClientImpl overrides a `dateConverter` property whose lambda calls a `getTravelDates` helper. `getRooms` maps the shop response through `toRoomsListData(it, dateConverter)`. The base class LodgingStoreApiClient needs to expose the converter as a `getDateConverter()` method rather than a property, so the override has to become a function. `StayDates` now has a `toTravelDates()` extension next to its model. Delegating to that keeps the conversion rule in one place instead of a separate helper. I'll check that nothing else still depends on `getTravelDates`.

The error handling in `getHotelRooms` is otherwise fine, but `onErrorResumeNext` on a Maybe is overloaded. An untyped lambda plus `Maybe.error` with an inferred type is probably ambiguous to the compiler. I'll give the lambda parameter the explicit type `Throwable` and write `Maybe.error<GetRoomsResponse>`. That is simpler than wrapping the lambda in a named RxJava function type, and the behaviour stays the same. A `DetailedServerException` becomes `ShoppingException.Error` with its title, body and cause. Anything else becomes `ShoppingException.Failure`.

This depends on the rest of the chain existing. That means the `lodgingsShop` PUT in NewarkApiV2RetrofitService, and a top-level `toRoomsListData(response, dateConverter)` that maps Available, Unavailable, Failure and Unknown. It also means `getRoomsForLodging` on the cover API manager, which delegates to the shop API. Tests should pin down both error branches, including that the title, body and cause are kept. They should also check that an Available response converts each product group's stay dates through `toTravelDates()`, and that each of the other three answers maps to the list state of the same name.